The carrier picker's name rows still read the carrier's full name through the old per-language English carrier key class. The carrier resource keys are being consolidated. This row needs to read the full name from the consolidated express-carrier resource, so that it keeps showing correct subtitles.

CarrierSelectNameItem takes a carrier id and pads it with ResourceUtils.formatFiveDigits. It then sets the subtitle from EnglishCarrierData.fullName.lookup on that string and the name from ResourceUtils.toLogoCode. The English-name data is being folded into a single keys class for express carriers, Carriers. That class exposes section as Prefix, search as Constants, and a fullName key. Once it exists, this row's lookup has to point there, the same way CarrierSearchNameItem does. The view models also need to switch from typed getData calls to getTable with ResourceTable. I'm only swapping the import and the lookup target here. The id formatting and the logo name stay as they are.

One thing bothers me. The new class documents its keys as six-digit ids, but this call still passes the five-digit formatted string. Probably formatFiveDigits leaves ids above 100000 unpadded, but I should check that. A test should pin down that a six-digit carrier id yields the expected full name as its subtitle.